Two tests in SocialJobsTest fail depending on what ran earlier against the same sandbox. The mail test expects the mail list to be fetched when MailView opens. It breaks if an earlier test fetched the list moments before, because the client then waits out its expiry and never asks again. The broadcast test expects the broadcast prop's goods to be available. It breaks when no store screen has loaded the store catalogue yet. Both tests should pass whether they run alone or after any other test, so the suite stops being order-dependent.

In the mail test I add a mail through the sandbox and record the mail count and the coins. Then I open MailView with MailView.show(home) and idle, and the test expects the new mail to come from the server. The client only fetches the inbox again after the time in ConfigManager's apiExpireConfig.inbox_api.get_mail_list has passed. So if another test in the same sandbox fetched the list shortly before, the view shows the old cached list. The simplest fix I can find in the code is to set that expiry to 0 right before opening the view, so the fetch always happens. I'd rather do that than clear a cache timestamp somewhere, because I'm not sure where that timestamp is kept and it probably varies by API. I should still check that the value is read at fetch time and not copied earlier.

The broadcast test relies on the prop's goods, and those arrive with the store catalogue. Normally the store screens fetch that catalogue, and a fresh player hasn't opened them. So the test should fetch it itself with ConfigManager.getInstance().fetchSkinConfig, passing a SkinConfigHandler.SkinCallback. onLoaded sets an AtomicBoolean, onError throws an AssertionError with the message, and HomeTestSupport.waitFor blocks until the flag is set. If an error is raised inside the callback, it may not reach the test thread. In that case waitFor probably times out, which still fails the test, just less clearly.

I need two new imports, ConfigManager and SkinConfigHandler. AtomicBoolean is probably already imported; I'll confirm. Mutating the shared config lasts into later tests. With an expiry of 0 those tests just fetch more often, which I accept for a test. Both tests should now pass when run on their own and when run after the rest of the class.